When several image header parsers are tried on one ByteBuffer, the first parser that reads from it moves the buffer's position. Later parsers then start partway into the data and can misdetect the type. Each parser should see the buffer from the same starting point.

Right now getTypeFromBuffer loops over the parsers and hands each one the same ByteBuffer. It never marks or rewinds the buffer between attempts, and its doc comment says so. Reading a ByteBuffer advances its position, so after the first parser consumes header bytes, the next one starts from wherever the first stopped. That makes later parsers' results depend on how far earlier ones read. The finally block already runs once per parser tried, even when a parser throws, so it is the right place to reset.

I'll record data.position() once before the loop and restore it in the finally, before IoUtils.closeQuietly. I prefer this to mark/reset because a parser might call mark itself, or reset might throw InvalidMarkException, while restoring an absolute position is simple. Using the caller's position rather than zero also respects a buffer the caller has already offset. The doc comment needs to say the position is restored. A test should use two parsers where the first reads some bytes and returns UNKNOWN, and the second sees the original position. It should also cover a first parser that throws.